In the login tests, the ApiClient's cached Retrofit instance is cleared before each test but left behind afterwards. Later tests in the same JVM can inherit a client aimed at an unreachable host. Each test should start and finish clean, the way a fresh app process would.

Right now setUp in LoginTest starts the test servers, nulls the static retrofit field on ApiClient through ReflectionHelpers, and writes BASE_URL into prefs. Because the reset happens only before each test, whatever client the last LoginTest builds stays in the static field when the class finishes. Any other test class in the same run that reaches ApiClient then gets that stale instance, which may point at a host that can't be reached. A new process would never carry one over, so the tests are modelling the app wrongly.

I'll move the reset into its own method that carries both @Before and @After. That clears the field on entry, in case an earlier class left one, and on exit, so this class leaves nothing behind. setUp keeps the server start and the prefs write. I need to import org.junit.After. I'm keeping it separate from setUp because an @After on setUp would restart the servers, so a small dedicated method is cleaner.